The maintenance-mileage screen's binding reaches straight into the view model's public fields. It reads mileageInvalid, phoneNumberRequired, maxMileage, dateRangeDays and submitEnabled, writes mileage and phoneNumber from text listeners, and fires genericErrorEvent on submit. The view models are moving to expose that state only through accessor methods, so every call site that touches the fields directly breaks. The binding, and other callers such as the numeric entry host and the sign-in and service-add bindings, need to keep observing and updating the same LiveData with identical behaviour once the fields are no longer reachable.

Today the binding's executeBindings reads each LiveData straight off the view model, for example viewModel.mileageInvalid and viewModel.submitEnabled. It then calls updateLiveDataRegistration with slots 0 through 4, so each observer is tied to the object currently held by the view model. The text-change callbacks write to viewModel.mileage, passing the string through i.W0 first, and to viewModel.phoneNumber. Each then calls validateInputs. The submit handler posts null to viewModel.genericErrorEvent. All of this assumes the fields are visible to the binding class.

The view model is becoming encapsulated, with its state reachable through getters rather than fields. Probably the fields are going private, or the class is becoming one whose properties compile to accessors. Either way, direct field access stops working, so each read and write here has to go through getMileageInvalid, getPhoneNumberRequired, getMaxMileage, getDateRangeDays, getSubmitEnabled, getMileage, getPhoneNumber and getGenericErrorEvent instead.

I am only swapping each access for its getter and leaving the flow alone. The dirty-flag checks stay as they are, and so does the null guard on viewModel. A null LiveData is still registered, which drops the watch on the previous view model's field in that slot, and the i.W0 conversion before setValue is kept too. I could route the writes through new setter methods on the view model instead of calling setValue on the returned MutableLiveData. But that changes the view model's surface beyond what the callers need, and it would diverge from how the other bindings and MileageEntryHost handle the same move. Returning the same LiveData instance from the getter keeps observer registration identical.

One edge case: the getter must return the same object each time, not a fresh wrapper. Otherwise updateLiveDataRegistration would keep re-registering, and the setValue calls in the callbacks would go to an object nobody observes. Also, the submit path only posts null to genericErrorEvent; observers react to the event itself, so that stays a bare setValue(null). Other callers need the same treatment. MileageEntryHost reads and writes mileage, phoneNumberRequired, genericErrorEvent, submitEnabled and saveMileageEvent. The sign-in binding reads titleText, submitEnabled, iconRes, messageText, showLinkOption and tfsApiManager. The service-add binding reads notes, serviceProvider, mileage, formattedDate and isEditMode. Some accesses there, such as mileageData and setPhoneNumberEvent, still use fields, and I should check whether those view models still expose them that way.

A test should bind a view model and confirm that the submit button and the other bound views track changes to submitEnabled and the other observed LiveData. Typing in the mileage and phone fields should update the view model's LiveData and trigger validateInputs. Submit should emit exactly one genericErrorEvent, and swapping or nulling the view model should stop observation of the old one.